The API client's HTTP cache is written to a relative "cacheDir" path rather than the app's real cache directory. Its DNS-over-HTTPS resolver is built but never used by the client that makes API calls. Lazy creation of the shared client can also build more than one instance. API requests should cache correctly, resolve through the intended DNS, and share a single client.

The present code builds its OkHttp Cache with File("cacheDir", "okhttpcache"). That is a relative path under a folder literally named "cacheDir", not the application's cache directory, so caching probably fails or writes somewhere unusable. I will point it at Core.app.cacheDir, which needs the Core import. MasterActivity builds its own cache with the same relative path and needs the same fix. Both caches would then use the same okhttpcache directory, and that probably deserves a look, since OkHttp does not like two Cache instances on one directory. In the constructor, DohProviders.buildCloudFlareWorking(bootstrapClient) produces a dns value, but the main httpClient never receives it. I will pass it with .dns(dns) so API calls actually resolve through it.

getInstance checks ::client.isInitialized outside the lock and then always assigns inside it. Two threads can both pass the outer check and each create an ApiClient. I will repeat the check inside the synchronized block. That gives double-checked locking without restructuring into a lazy delegate. A test should pin down three things: getInstance returns the same instance under concurrent calls, the cache directory sits under the app cache dir, and the client's dns is the DoH resolver.